The About screen's setup code carries redundant casts on its findViewById lookups, plus two statements whose results are thrown away: a bare getApplicationContext call and a String.valueOf(2). This is lint noise that hides what the method actually does. It should read cleanly while behaving exactly the same.

In onCreate, About looks up llContentAbout, txtVersion and txtAppName and casts each result explicitly to LinearLayout or TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags them. There are also two stray statements. About.this.getApplicationContext() is called and its result ignored. String.valueOf(2) likewise produces a value nobody uses. Neither has any visible effect, so both can go. The setText calls for the app name and the "Version: " plus BuildConfig.VERSION_NAME line stay as they are.

The cast-free form compiles only if the project's compile SDK provides the generic findViewById. That is probably already true, since the same cleanup is being applied across the other activities, the dialogs and ManageIndicators. The change is purely cosmetic. A test should only confirm that the About screen still shows the app name and the version string.